The Javadoc comments on the Robolectric test classes, such as VisitRecordTest, start with job numbers ("Job 13:", "The job:"). Readers of the test sources cannot look these labels up. The comments should describe only the behaviour each test covers, so the tests read on their own.

In VisitRecordTest, the class comment begins "Job 13:" and the comment on vipSeesVisitorsOnBothTabs begins "The job:". Both then describe the actual behaviour: visitors shown in VisitRecordActivity's two tabs and in PersonalVisitRecordActivity, only for a VIP, and newest first. The job labels probably point to a task breakdown that nobody reading the test can consult. I want to drop just the prefix and keep the rest of each sentence word for word. Renumbering the labels or moving them elsewhere would only keep the outside reference alive.

The same prefix cleanup applies to the sibling test classes, for example PersonalDynamicTest ("Job 12") and VipTest ("Jobs 21-22", "Job 21", "Job 22"). Other test files probably need a search for leftover "Job" prefixes. This is a comment-only edit, so no test logic, setup or assertion changes. The existing tests simply need to compile and pass as before.